The ChiliImageView widget has moved from tv.chili.common.android.libs.widgets to tv.chili.android.apps.widgets. The vouchers screen binding and the other image-holding bindings still point at the old package and no longer compile. They should resolve the widget at its new location.

ActivityVouchersBindingImpl passes its views to the superclass constructor. It casts bindings[5] and bindings[8] to the fully qualified tv.chili.common.android.libs.widgets.ChiliImageView. The abstract ActivityVouchersBinding declares those fields using an import of the same old class. Since the widget now lives in tv.chili.android.apps.widgets, the casts have to name that package. The imports in the base class need the same update. Otherwise the types won't match and the old package won't resolve. The generated-style Impl classes use fully qualified casts rather than imports, so changing only the imports would leave them broken. I'll edit the qualified names directly.

The same move affects many bindings: merchandising image, pic carousel, purchase options box, giftcard app bar, giftcard activation and merchandise item. Each gets the new import or cast. In ViewholderMerchandiseItemBindingImpl, the old adapters.TextBindingAdapter probably went away with the old library. I'll switch it to androidx's TextViewBindingAdapter.setText. Other references to the old package still need a search. The real test is that the module compiles and that the vouchers screen inflates with both image views bound.